The share-friend item binding stores and reads the bound friend through a field name that no longer lines up with the field its generated parent layout binding exposes. It needs to match, so the row builds and shows the current friend's avatar and nickname.

FriendItemBinding's setFriend registers the model in slot 0 and assigns it to this.friend. It then marks dirty flag 0x1. executeBindings copies this.friend into a local before deriving the avatar and the nickname string. Both sites have to name the field that ItemShareFriendBinding declares, and that is probably mFriend. The conversation-side binding moves the other way, to super.friend. So each subclass has to follow its own parent rather than one shared convention.

The fix is to rename both accesses to mFriend. I won't add a private field in the subclass, because that would shadow the parent's field and leave the parent's view of the friend stale. The registration, flags and 0xb mask logic stay as they are. I still need to check other reads of friend in this file and in the parent. A test should set a friend, run the pending bindings, and assert that the avatar and nickname views reflect that friend. It should then replace the friend and check that the views update.